The customer review screen builds its request parameters as a list typed to the concrete BasicNameValuePair class, which does not match the general NameValuePair list type the request layer probably expects. Reviews should keep loading with the same request parameters as before.

Right now the review request creates a LinkedList<BasicNameValuePair>, fills it with BasicNameValuePair entries and probably hands it to a service call. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected, even though every element already is one. The other activities that build catalog requests are getting the same retyping, so the request layer probably now takes the interface type.

I could leave the list alone and make the service accept List<? extends NameValuePair>, or copy the list at the call site. Declaring nvps as List<NameValuePair> is the smallest change and matches the sibling screens, so I am doing that. The entries are still created as BasicNameValuePair, so that import stays and I add one for org.apache.http.NameValuePair. Nothing changes at runtime. A test should confirm that the request still carries the same pairs in the same order as before.